Every proto type exposes a nullable `orDefault()` extension that is exported to JavaScript, but all of them carry the same JS name, `orDefault`. When they are exported, the names collide: JS callers can reach at most one of them, or the export fails, and the helpers for the other protos are unusable from JavaScript. Each type's helper needs its own distinct, predictable JS name, so that JS code can get a default instance for any proto.

Right now each `T?.orDefault()` extension, for example on `MedicationCompanionProto`, `OnboardingProto`, `AssessmentProto`, the enum protos like `SideEffectTypeEnumProto`, and many more in other files, is marked `@Export` and `@JsName("orDefault")`. An extension function compiles to a plain top-level function whose receiver becomes a parameter, so in the exported JS surface these are all the same symbol name. Kotlin overload resolution by receiver type does not exist in JS, so the declarations clash. This file alone has six of them.

The simplest fix that keeps the Kotlin API untouched is to give each one a unique `@JsName` built from the receiver type: `orDefault` plus the type name, e.g. `orDefaultOnboardingProto`. Kotlin callers still write `x.orDefault()`. Dropping `@Export` would lose the JS access, and a single generic helper would change the Kotlin signatures, so I'm only renaming. The convention has to be applied to every proto file that declares one of these helpers, including ones where the annotations are ordered differently or share a line. That way no two names repeat. JS consumers that called the old name will probably need updating, and I still need to check for them. A test, or at least a JS build check, should confirm that the exported names are unique and that something like `orDefaultAssessmentProto(null)` returns the default instance.